The loading screen no longer lines up with the base activity and dialog library it builds on. Its overrides and calls use one-letter names such as a, b, c and d. These no longer match the named lifecycle hooks or the MaterialDialog builder methods the rest of the app now uses. The presenter is also read through a bare d field. The screen should use the same named hooks, presenter field and dialog builder calls as the other screens, so it compiles against them and the update-check flow stays easy to follow.

LoadingActivity extends the BaseActivity with a LoadingPresenter. It overrides lifecycle hooks named a, b, c and d, which are told apart only by parameter types, and it calls the presenter through a field called d. In initData it asks the presenter to load the initial data if one is injected. killMyself finishes the activity. The view hook returns activity_loading. The update check compares versionCode with the installed version. If the new version is higher, it builds a MaterialDialog by calling one-letter setters on a builder one statement at a time. Otherwise it opens LoginActivity.

The other screens, MainActivity, AlarmFragment and StopCarFragment, now override launchActivity, initData, setupActivityComponent or setupFragmentComponent, initView, showLoading, hideLoading and killMyself. They use mPresenter and call title, content, positiveText, negativeText and build on the dialog builder. With @Override on every hook, this class has to follow the same names or it probably stops compiling. So I rename each hook to match its signature and switch d to mPresenter. The dialog is the tricky part. builder.a is used both for the content string and for two listeners, so I have to map each call by what it does. The content text goes to content. LoadingUpdateDialogListener goes to onPositive. LoadingCancelListener goes to cancelListener. "确认" maps to positiveText and "取消" to negativeText, and the final a() becomes build().

The component builder now comes from LoadingComponent2 and not DaggerLoadingComponent. I still need to check that LoadingComponent2.builder() returns a LoadingComponent.Builder that accepts appComponent and module as before. I leave Preconditions.a, ArmsUtils.a and the version lookup through com.blankj.utilcode.util.a_2 as they are, because the code around them still calls them that way. The null check on the presenter in initData stays, since injection may not have happened yet. showLoading and hideLoading stay empty.

A test should check three things. First, initData with an injected presenter calls loadInitialData, and a null presenter does not crash. Second, when versionCode is higher than the installed version, a dialog appears titled "新版本" plus versionName, with the content and both buttons, and the positive button starts the update listener while cancelling starts the cancel listener. Third, when it is not higher, LoginActivity is launched.